CacheManagerImpl's constructor needs a LifecycleCoroutineScopeImpl for its externalScope. That ties it to an internal AndroidX implementation class, so callers can only pass that exact concrete scope. It should accept any lifecycle coroutine scope through the public abstraction, which also makes it easier to construct in tests.

Right now CacheManagerImpl imports androidx.lifecycle.LifecycleCoroutineScopeImpl and stores externalScope as that type. LifecycleCoroutineScopeImpl is the library's concrete implementation of the public abstract LifecycleCoroutineScope. Depending on it leaks an internal detail into our API, so callers have to hand over exactly that class. Fakes or other lifecycle scopes are shut out. The fix is to widen the declared type to LifecycleCoroutineScope and change the import to match. I could widen it all the way to CoroutineScope, but that would drop the lifecycle-aware launch helpers. Whether anything in the class relies on those still needs a look. The narrower step keeps every current behaviour.

Widening the parameter type can't break existing call sites, since an Impl instance is still a LifecycleCoroutineScope. Any DI module or factory that declares the Impl type explicitly should probably be switched to the abstraction too. A test should build CacheManagerImpl with a plain LifecycleCoroutineScope, such as a lifecycle owner's lifecycleScope, and confirm its work still launches on that scope.